Every place in the message screen that reads an item from the message adapter's list has to cast it back to the message bean type. This happens when swiping to delete, when opening a message, and when checking the read tag. The casts are noise, and they hide type mistakes until runtime. The adapter's list should hand back message beans directly, so callers read items without casting and the compiler checks the element type.

At the moment, MyMessageActivity pulls items out of myMessageAdapter.mList in three places. One is the swipe menu's delete case. One is the list-item click that sets the read tag to "1" and then calls notifyDataSetChanged. The last is the position handler that checks getRead_tag before calling listItemClick. Each of these casts explicitly to MyMessageInfo.SystemMessageBean.MessageListBean. That probably means mList is declared as a raw or Object-typed list in the adapter. The fix belongs in the adapter: give mList the element type MessageListBean, probably through a generic parameter on the adapter or its base class. Then the casts here become redundant and I can drop them. I prefer that to keeping the casts or adding instanceof checks, because it makes the compiler enforce the type once, instead of trusting each caller.

The other changes are in the adapter and maybe a shared base adapter. Wherever mList gets filled, for example from the presenter's results, the code has to supply MessageListBean items, and anything else reading mList needs a look for leftover casts. The index arithmetic stays as it is. The click paths still subtract one for the header view, and the swipe path still uses position unchanged. A test should confirm that deleting, opening, and read-tag checks still pick the same bean for a given position. It should also confirm that setting the read tag still updates the shown list.